The billboard sub-buttons in the drawer menu ignore the mainMenuSubButton style and look like plain default buttons instead of matching the menu design. Each billboard entry should carry that style's appearance so the menu renders consistently.

Right now each billboard button is built as FontButton(appContext, null, R.style.mainMenuSubButton). That third argument is defStyleAttr, which expects a theme attribute reference, not a style resource. A style ID passed there resolves to nothing useful, so the style's attributes never reach the button. The only things that visibly take effect are the explicit setTextColor(Color.WHITE) and the text.

The four-argument constructor with defStyleRes would be the textbook fix, but FontButton probably only offers the three-argument form, and changing that custom view affects every user of it. Instead I wrap the application context in a ContextThemeWrapper built from mainMenuSubButton and pass 0 as defStyleAttr. The style then works as a theme overlay, and the view picks up its attributes when it resolves styled attributes. The explicit white text color is still set afterwards, so it wins over whatever the style says. A test or manual check should confirm that a generated billboard button shows the style's attributes rather than the default button look.